In the tablet profile edit screen, several local variables have misleading or misspelled names. The sex value is called `mValue`, the email row's layout is `emaliLayout`, and the birthday row's layout is `whatLayout`. A reader cannot tell from these names what each one holds. They should be renamed to describe their purpose, and the screen's behaviour must stay exactly the same.

Right now the screen reads `userInfo?.sex` into a local called `mValue`. It then shows the male label only when that value is non-null and its `toInt()` equals 1, and the female label otherwise. The `m` prefix reads like a member-field convention, yet this is a plain local, and "Value" says nothing about what it holds. `emaliLayout` holds `dataBinding.followLayout` and opens the change-email screen, so the name is a typo for "email". `whatLayout` holds `dataBinding.userInfoLayout`, and its click handler reads `nameText` into the `birthday` field, so it is really the birthday row. The binding field names (`followLayout`, `userInfoLayout`, `followersText`, `nameText`) don't match their meaning either. Renaming those would mean touching the layout XML and other users of the binding, so I keep this to the three locals in this file.

This is a pure rename. The null check, the `== 1` comparison and the `clickDelay` handlers keep the same bodies. Each local is used only inside its own short block, so there are no other references to update. A quick check that the file compiles and that the sex label and the two row clicks behave as before is enough. No new test is needed.